The banner ads in MainActivity are created and loaded but never released when the activity is destroyed. Their resources linger after the screen goes away, which can leak memory. Both the top and bottom banners should be cleaned up when MainActivity is torn down.

Right now the ad setup builds two AdView instances, one for the top container and one for the bottom, and calls loadAd on each. They are held only in locals (finalAdView and finalAdView1), so by the time onDestroy runs, which only calls unRegisterEvent, nothing can reach them to call destroy. The ad SDK expects destroy on banners, so these probably keep their resources alive past the activity. I'll keep both in fields, adViewTop and adViewBottom, assigned right after each is added to its container, and destroy them in onDestroy before super.onDestroy.

The null check guards the case where ad setup never ran. I only check adViewTop because both are assigned in the same setup path, but I should confirm that path can't stop between the two assignments. MediaListActivity gets the same cleanup, while AdViewHolder destroys the earlier AdView on each bind. A test should check that destroying the activity calls destroy on both banners.